The Close button on the inactive products screen is wired to its handler indirectly, through a generic forwarding listener, so nothing at compile time ties the button to the method that closes the form. Pressing Close should reliably return to the previous screen, and a rename or refactor should not be able to break it silently.

The Close button on InactiveProductsForm is an MgButton with the action command "Close", and its listener is a ForwardingActionListener built on the form itself. That helper probably dispatches by name or reflection to some method on the form. If so, the link to closeForm is invisible to the compiler and to IDE refactoring. A typo or a rename would only show up as a dead button at runtime. It is also the only use of ForwardingActionListener in this class.

I am replacing it with a plain anonymous ActionListener whose actionPerformed calls closeForm(e) directly. This keeps the passed ActionEvent and drops the now-unused ForwardingActionListener import. I still need to confirm that closeForm accepts an ActionEvent, and that ActionListener and ActionEvent are already imported. A test should check that clicking Close invokes closeForm and goes back to the previous screen.